The podcast activity works, but parts of it are hard to read. Local variables and parameters carry meaningless names: `i` for a view or dialog id, `system` for the line separator, `audioItem1` for the item being shared. There are also needless casts and single-use temporaries. Anyone reviewing the playback controls, the track-info dialog or the share text has to decode these names first. I want this code tidied so names say what the values are, with no change to behaviour. Every button, dialog, menu entry and share string must work exactly as it does now.

The activity works, but several spots read poorly. The click handler stores `view.getId()` in a local called `i` and compares it against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle` and `R.id.indicator_repeat`. `onPrepareDialog` takes its dialog id as `i` and compares it against `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`. The metadata formatting puts `System.getProperty("line.separator")` in a local named `system`, which reads like a reference to the `System` class. `buildShareTitle` takes a parameter named `audioItem1`, as if a second item existed. The context-menu code copies `item.uri` into `fromUri2` just to pass it to `audioCacheService.getState`. Two places call `adapter.setCacheSnapshot((CacheSnapshot) null)` with an explicit cast.

My plan is a behaviour-neutral cleanup. I rename `i` to `id` in both places, which also matches the usual Android signature for `onPrepareDialog`. `system` becomes `lineSeparator`, and `audioItem1` becomes `audioItem`. I pass `item.uri` straight to `getState`. I drop the casts. I keep the local `fromUri` in the no-title branch of `buildShareTitle`, because it is read twice there, in the null check and the length check. I also keep the `if/else if` chains on `id` rather than turning them into a `switch`. Resource ids in library modules are not always compile-time constants, so a switch on `R.id` values could break depending on how the module is built. Keeping the chains avoids that risk and keeps the change purely about names.

Dropping the cast on `null` is only correct if `EpisodeAdapter` has a single one-argument `setCacheSnapshot` taking a reference type. If another overload takes a different reference parameter, the bare `null` becomes ambiguous and the file stops compiling. Such an overload may be why the cast was there. I need to check `EpisodeAdapter`'s declarations before removing it. If an overload exists, the cast stays.

Naming the local `id` carries a shadowing risk. If the activity or one of its parents has a field or accessible member called `id`, the new local hides it inside those blocks. Any existing read of that member within the click handler or `onPrepareDialog` would then silently pick up the local instead. I need to scan both methods for uses of `id`, and confirm `onPrepareDialog` still overrides the framework method; renaming a parameter does not affect overriding. `lineSeparator` and `audioItem` also need checking against fields of the same name. If `audioItem` is a field, the parameter hides it inside `buildShareTitle`. That is fine only if the method never meant to read the field, and the body reads only the parameter today.

No other files should need changes, since everything touched is a local or a parameter. The one exception is if the `CacheSnapshot` import becomes unused once the casts are gone. I will check whether anything else in the file still refers to it, and remove the import only if nothing does.

Because nothing should change in behaviour, tests should lock in current output rather than new behaviour. For the track-info text, a test should assert that the title and song title are joined by two line separators, that the status lines are joined by one, and that there is no trailing separator after the bitrate line. For `buildShareTitle`, the documented example cannot be tested as written: the year is read from `audioItem.date`, the same field as the publication date, so a year of "2019" with no date cannot occur. The test should also cover a null item, a missing title with a URI, and a missing title with no URI. For the click handler, each control id should trigger the same service intent or toast as before.